The import-file test taps the folder picker's "Create new folder" button immediately after the picker turns, but the vault is listed again in the background and the button may not be visible yet. The tap can then miss, making the test flaky. The test should reliably reach the new-folder dialog.

Right now the test checks that the picker's home and new-folder buttons are WordImageButtons and that their content descriptions read "Home" and "Create new folder". It then calls Tap.on on the new-folder button straight away and looks up the "NewFolderDialogFragment" by tag to fill in "Photos". After the picker turns, it lists the vault anew in the background, and the button probably only shows once that listing is in. If the tap comes first, it lands on a view that is not shown yet, no dialog opens, and the fragment lookup fails.

I plan to keep the found view in a local and wait on its isShown with HomeListSteps.await before tapping. That helper is probably already used elsewhere in these steps to wait out background work. I prefer waiting on the button's own visibility over a fixed sleep, because it ties the wait to the exact condition the tap needs. The earlier assertions stay before the wait, since they only check view type and descriptions, not visibility. The test should then pin down that the dialog is present after the tap.